The board view still holds and drives the old `core.Board` model, while the handlers, the reward listener and the explosion builder now work on `LevelState2` through its combo resolver. The view and the logic therefore see two different models. Fences, blank tiles, the element map and camera bounds that the view sets up do not reach the state the handlers read, and the code does not fit together. The board view should build its layers over the same `LevelState2` instance the rest of the game uses, with no change to board generation, swapping or end-of-level behaviour.

Today `BoardView` types its `state` field as `core.Board` and gets it from `screen.levelData`. Every layer builder reads `levelData` and size fields from that object and writes shared structures back into it. These include `elements` after a board layout is accepted, `fences` from the fence layer, `blankTiles` from the element layer, and the camera target and visible bounds when panning. It also asks `state.gameContext` for `collectCandidates`, `findMoves` and `getSwapActor`. Meanwhile `ExplodeInfoBuilder` now reads `screen.state`, and it expects a `LevelState2` with `comboResolver`, `fenceList`, `comboCount` and `levelData`. `RewardListener` holds a `LevelState2` board. The handlers call `comboResolver.collectConnectedGroups` on `LevelState2`. So the view is the piece still on the old type.

The cause is simple: the view's model type and its member names are out of step with what the rest of the code uses. I could keep `Board` and wrap or mirror `LevelState2` inside it. That would leave two objects holding the fence list and element map. The fence comment depends on the model and the layer sharing one list, and `ExplodeInfoBuilder` reads `fenceList` off the resolver's board to find the fences tied to a match. A mirror would go stale, so I retype `state` and every local alias (`model`, `board`, the `MatchFinder` local) to `LevelState2`. I also switch the static `getCellAt` calls to `LevelState2.getCellAt`.

The renamed members need care. `gameContext` becomes `comboResolver`. Swap refusal goes through `findPortalLink`, and a non-null actor still means the swap is refused and the refusal animation plays. The fence layer assigns `model.fenceList`. `createMatchFinder` builds `MoveFinder` from `comboResolver`. In `initElements2` the acceptance test must keep its exact meaning. A layout is kept only when the special-target search comes back empty and the connected-group search returns at least one entry. Otherwise the board is generated again. `ReshuffleHandler` already treats `collectConnectedGroups(...).size() <= 0` as "no group available". That fits it standing in for the old move search, and `findSpecialTargets` takes the place of `collectCandidates`.

Other places must line up too. `screen.levelData` on `LevelResultHandler` and `MatchFinder.board` have to be `LevelState2` for these assignments to compile. That probably changes in those files, but I still need to check. I also need to confirm that `LevelState2` exposes `elements`, `blankTiles`, `cameraTarget`, `getVisibleBounds`, `visibleMinX`, `swapping`, `playing`, `hasPendingMoves`, `helpContainer`, `gameOver`, `width` and `height`. Other code reads the grid as `cells` or `tiles`, so I should check how `elements` relates to those. If they are not the same map, the accepted layout may not be what the handlers see. A few comments name "the Board". I reword those to "the model", and the fence-layer doc should say `fenceList`.

Some edge cases must behave as before. A level without a fences layer returns early and leaves `fenceList` untouched. The generation loop can only end through the accepted-layout return. The refused-swap path must not touch `swapping` or run the callback. The camera pan still updates the target and bounds only when the runnable runs.

A test should build a `BoardView` over a `LevelState2` level. It should check that the accepted layout has no special targets and at least one connected group, and that `state.elements` is the grid layer's map. It should check that `state.fenceList` and `state.blankTiles` are the same objects as the layers' collections, and that `ExplodeInfoBuilder` built from the view sees that same model. It should also cover a swap across a portal link being refused without running the callback.